When the startup homepage response (code "413") omits the "star", "company" or "investment" key, the work screen crashes with a NullPointerException. A missing list should count as empty, so the page still loads and the other sections still show.

Right now, on code "413", WorkActivity parses Data and pulls "star", "company" and "investment" with optJSONArray. That call returns null when a key is absent. The existing comment already warns that the length() checks further down then throw a NullPointerException. So a server response that leaves out any one of these keys crashes the screen.

The smallest fix is to turn each null into a new empty JSONArray right after the lookup and update the comment to match. Every later length() check then sees zero and takes whatever path it already has for an empty list. I prefer that to wrapping each use in a null check, because the arrays are probably used in several places below and one normalisation covers all of them. The separate issue flagged below it, that fewer than 3 stars makes the fixed get(1) or get(2) throw IndexOutOfBoundsException, is not solved by this, and I still need to check how the code below handles short or empty arrays. A test should feed a "413" payload missing each key and assert no crash.